The login screen still builds against the old app.common.UiState. Elsewhere in the app, screens and loaders are moving to the shared control.runner.UiState, whose error case is called Failure. Login should use the same state type so that its error handling and retry-on-resume keep working.

Right now LoginScreen imports app.common.UiState. In two places it checks the error case as UiState.Error. The first is the onResume callback, which calls viewModel.load() again only after a failed load. The second is LoginScreenContent, which shows ErrorMessage(state.message, onRetry = retry) instead of the form or Spinner. The other screens and coroutines (cards, login2, account, TV guide) are switching to control.runner.UiState, and there the error variant is Failure. If the view model now emits the shared type, these checks would not match anymore, so the fix has to use the shared type here too.

I will change the import and rename both Error checks to Failure. I also need to confirm that the shared Failure exposes a `message` property, because ErrorMessage reads state.message. If it does not, that call fails to compile. Other code that still uses app.common.UiState probably needs the same treatment. A test should confirm that a Failure state shows ErrorMessage and that resuming after a failure triggers load().